The three-argument inflate on ModalBottomSheetBindingBase calls DataBindingUtil.getDefaultComponent() and then discards the result, passing null as the component. A registered default binding component is therefore never applied. The short form should use the default component, and its doc should say so.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the return value away, and delegates to the four-argument inflate with a null component. Its doc comment says it behaves like the four-argument form "with a null component". The net effect is that any default DataBindingComponent set by the app is silently ignored whenever this convenience overload is used. Adapters that depend on that component may then be skipped or fail. The stray call suggests the intent was always to pass the default through.

The fix is to pass DataBindingUtil.getDefaultComponent() directly as the fourth argument and to update the doc comment to match. I keep delegation to the four-argument form rather than calling inflateInternal directly, so the layout id and cast stay in one place. When no default component is set, getDefaultComponent probably returns null, so behaviour there should match today's. A test should register a default component, inflate through the three-argument form, and check that the component reaches the binding.